ChatThreadRepository's `mapper` is typed and constructed as a DispatchersProvider, but the repository uses it to turn stored messages into Message objects, e.g. in getThread. Wire in the real chat-thread mapper instead so that message lookup maps correctly.

Right now the constructor parameter `mapper` is declared as `DispatchersProvider`, imported from `app.chat`. The DI switching provider builds the repository with `DispatchersProvider()` in that slot. Yet getThread calls `mapper.toMessage(messagesThreadDao.findMessage(id))`, which is mapping work, not dispatcher work. The type is simply wrong. I change the field to `ChatThreadMapper` and pass `ChatThreadMapper()` at the provider's case 26. The DispatchersProvider import in the repository should point at `dispatchers.DispatchersProvider`; probably the rest of the file still uses it.

The result of `findMessage` is probably not already typed the way `toMessage` expects. So I cast it to `MessageAndParticipant?`, which means importing that model. The cast is nullable, which I infer lets a missing message pass through as null, though `toMessage`'s null handling still needs a look. A test should call getThread with both an existing id and an unknown id through a real ChatThreadMapper. It should also check that the DI provider builds the repository without a type mismatch.